The home screen's bottom bar has no tab for the middle page, which holds the user's saved DIY wallpapers and the custom entry. Users have no way to reach those works from the main navigation. Add a tab for that page to the bar, placed second, right after Home and before Test and Chat.

Today HomeTabActivity builds its bar from the TABS list, and each Tab pairs a title string, an icon drawable and a fragment class. The list has three entries in order: HomePageFragment, TestTabFragment and ChatRoomFragment. MiddlePageFragment lives in the middle_page module and, according to the comment on TABS, a page joins the bar once its module is in the build. The fragment is being moved onto the current MYBaseListFragment signature, which takes the binding, the view model and the item type, and it has a FragmentMiddlePageBinding. So the only missing step on the activity side is a TABS entry. I place it second so the middle page really sits between Home and the rest.

The entry uses a new string, area6_tab_middle, and a new icon, ic_tab_area6_middle. Both resources still need to be created, or the tab will not compile. Because tab order comes from list order, inserting at index one shifts the indices of Test and Chat. Anything that picks a tab by position, such as a default selection or a deep link, probably needs a look. A test should check that four tabs exist in the order Home, Middle, Test, Chat, and that selecting the second tab shows MiddlePageFragment.